The analytics tracker no longer builds. It loads the Tag Manager container through a call with an unclear name and types the result as our own model class, not the Tag Manager container holder. It also stores that holder through a helper that does not match the rest of the models, and it calls cart-storage methods for install attribution that do not line up with the storage API. The tracker should load and keep the container through the public Tag Manager API, and it should save and read attribution through the storage's real methods. App-start, install and other events must keep flowing into GTM.

Right now the tracker asks `TagManager` for the container through a method called `a`, and it types the pending result as `PendingResult<ContainerHolder>`. That `ContainerHolder` is our own `data.models` class, which has only static getter and setter methods, so the callback's `containerHolder.getStatus()` and `setContainerAvailableListener` cannot resolve against it. A successful holder is handed to `TagContainerStore.setContainer`. `sendEvent` and `pushToDataLayer` both check `TagContainerStore.getContainer()` for null before doing anything. The install path calls `saveInstallAttribution`, and the app-opened path calls `getInstallAttribution`, both on the cart storage.

The model classes have moved to the real Tag Manager types. Our `data.models.ContainerHolder` now keeps a static `com.google.android.gms.tagmanager.ContainerHolder`, and `TagCallbackHandler` implements `ContainerHolder.ContainerAvailableListener` with `onContainerAvailable`. So the tracker has to import the GMS `ContainerHolder` and use it as the generic type. It has to load with `loadContainerPreferNonDefault("GTM-XXXXXXX", R.raw.gtm_container)` in place of the unclearly named `a`. Then `getStatus().isSuccess()` and the listener registration type-check as written. I am dropping the separate `TagContainerStore` import and routing storage through our own model class, because that class already has exactly the static get/set pair this needs.

That choice causes a name clash. Two classes are called `ContainerHolder`, and only one can be imported. The callback and the generic parameter use the GMS type as often as the store is used, so that one gets the import. I will refer to our static store by its fully qualified name in the callback, in `sendEvent` and in `pushToDataLayer`. Renaming our model class would look nicer, but other code probably refers to it, and that needs a look before a rename is worth doing. Fully qualifying it keeps this change local.

The cart storage calls follow the storage class's current names. Install data is written with `saveAdjustInstallInfo` and read back with `getAdjustInstallInfo`, and the four arguments keep the same order: network, adgroup, campaign, creative. Other callers are being moved to the storage's current names as well, such as `saveCountry` and `putInt`, so this fits that pass. I still need to confirm that the getter returns a map that `params.putAll` accepts, and that it never returns null.

Behaviour should stay the same apart from compiling. Events are dropped until a container has loaded, because both guards still null-check the stored holder and `params`. A failed load never stores anything, so nothing gets sent. A test should pin down three things. First, `sendEvent` does nothing before `setContainer` is called and schedules the task afterwards. Second, a successful `onResult` stores the holder and attaches a `TagCallbackHandler`. Third, install attribution saved on install comes back unchanged in the app-opened parameters.